The full-screen image viewer has three problems. Rotating the screen wipes the stored list of selected images, so the re-created screen comes back without its images. The slideshow starts from a remembered index instead of the page the user is looking at, so after swiping it jumps somewhere unexpected. Its timer also keeps running after the screen is closed. Finally, when the list is empty the back arrow does nothing, which leaves the user stuck. The slideshow should start from the visible page and stop when the screen goes away, rotation should keep the images, and back should always work.

Today onDestroy calls PreferencesUtils.removeAllImages unconditionally. The comments in the sibling viewers note that onCreate reads the image list from preferences, so a configuration change such as rotation destroys and re-creates the activity and finds the list already gone. onDestroy also leaves countDown running. The CountDownTimer lasts an hour and calls viewPager.setCurrentItem on a view that is being torn down. I'll cancel countDown there and guard the clearing with isFinishing(), so only a real exit clears the list. I could save the list in onSaveInstanceState instead, but the other viewers already depend on preferences, and an isFinishing() check keeps them all consistent.

AutoSlide works from the imagePosition field, which moves only when the timer ticks. A user who swipes and then restarts the slideshow gets dragged back to the old index. Setting imagePosition from viewPager.getCurrentItem() at the start fixes that with no extra bookkeeping in the page-change listener. The existing behaviour stays as it is: totalImages is captured once, and the index grows past the end while the pager sits on the last page. I only reword the comments so they say the slideshow starts from the page shown.

In onClick everything is wrapped in imageList.size() > 0, so with an empty list even the back arrow is ignored. I'll add an else branch that calls finish() for R.id.id_back_arrow. That keeps the other buttons, which need a current item, out of the empty case. The same fixes belong in the sibling ImageViewActivity and in both ImageViewerActivity classes, where reading the path only inside ic_more frees back.

Tests should pin down four things. After a rotation the list is still stored. Finishing the activity clears it. Restarting the slideshow after a swipe begins on the visible page. With an empty list, back closes the activity.